In LoginViewGroup, the field holding the socket animation is called anim3, right next to an unrelated field animator3. The two are easy to mix up. The field should get a name that says it drives the login socket animation, with no change in behaviour.

In LoginViewGroup, anim3 holds the ValueAnimator returned by getLoginSocketAmin. The code touches it in two places. LoginableAnimotor cancels it before the image slides out. Later in that same method it also cancels any running instance, then creates and starts a fresh one. A package-visible animator3 is declared just above it, so the two names read almost the same and say nothing about what they animate. I'm renaming the private field to socketAnimator because that matches where its value comes from. I'm leaving animator3 alone, since I haven't checked what uses it.

This is a pure rename, so the null checks, the cancel-then-restart order and getLoginSocketAmin itself stay as they are. The field is private, so only this class needs updating. A test should check that restarting the socket animation still cancels the previous instance before a new one starts.